The indicator-light detail screens for the cap and the range extender hold the night-mode time logic. It is hard to read. The time setter takes parameters named i, i1 and b, so readers depend on a doc comment to learn which is the hour, which is the minute and which flag picks start or end. The fallbacks that read the current hour and minute also go through throwaway locals that add nothing. Please make this code self-explanatory and keep the behaviour exactly as it is today.

In MeshLightCapDetailFragment, setLightTime(int i, int i1, boolean b) builds an "HH:MM" string. It zero-pads each part below 10, takes the held IndicateLightInfo from mViewModel, and sends a new one with the function set to OPENED. When b is true it uses the new start time and keeps the old end time. The doc comment has to explain that i is the hour, i1 the minute and b means start. getHourOfTime and getMinOfTime fall back to Calendar.getInstance() when the string is null. They store the result in a local Calendar and then in an int before returning it. None of this is wrong. It is just noisy and relies on the comment for meaning.

My plan is to rename the parameters to hour, minute and isStart and to trim the comment so it no longer maps the names. The comment keeps the padding example and the note about the switch and the other time. Each null branch becomes a single return of Calendar.getInstance().get(...). I am not restructuring the padding into String.format or a shared helper. That would risk changing the output, such as locale digits, and it goes beyond a rename. The existing >= 10 checks stay as they are, so output like "07:05" is unchanged. The parse-failure paths in the helpers stay untouched.

MeshLightReDetailFragment has the same helpers and the same setLightTime shape. Its version also shows a loading dialog and writes night_mode start/end on MeshReIndicateLightData. It gets the same renames so both screens stay parallel. A quick test would pin down the behaviour: setLightTime with (7, 5, true) yields start "07:05" and keeps the end time, and (9, 0, false) yields end "09:00" and keeps the start.